The intent extra keys across the app's activities still use the "pl.nortetia.dalekojeszcze" prefix. They should all use the "pl.example.dalekojeszcze" namespace. Extras written by a start helper must stay readable by the activity that receives them.

PathDetailsActivity.start puts the path Uri into the intent under the key "pl.nortetia.dalekojeszcze.KEY_PATH". createFragment reads it back with getParcelableExtra under the same literal and passes it to PathDetailsFragment.newInstance. The prefix needs to become "pl.example.dalekojeszcze". The key is written out twice, once for the write and once for the read, so both places must change together. If only one changes, the lookup returns null and the fragment is built with no path. RouteDetailsActivity (KEY_ROUTE) and JunctionChoiceActivity (KEY_URI) follow the same pattern, and each needs its write and read updated in step.

A shared constant would stop the two literals from drifting apart. But each activity currently spells its key out inline, so I keep that form and change only the prefix. Any other file that builds these intents by hand, or reads these keys directly, probably needs the same change, so I want to search the project for the old prefix. A test should start PathDetailsActivity through start with a Uri and check that createFragment receives that same Uri.